The adapter code in the History fragment is hard to follow because its local names say nothing about what they hold. There is a string called temp for the row description, a drawable called selfBench, a dialog called b, an Intent named like the method it sits in, and async tasks named execute that then call execute(). Worst is detailPopUp, whose String[] label parameter shadows the mItems field, so the item has to be fetched through this.mItems. I want these locals and parameters renamed to say what they are, with no change in behaviour, so the next person can read and edit this code safely.

The row binding builds a short description into a local called temp. For type 3 items it uses the evaluate_training label plus the training name when trainingName is non-empty. Otherwise it uses the evaluate_meeting label, with ":\n" and the meeting name appended when there is one. For other types the first non-empty field wins: questionContent, then clusterName with evaluatedPersonName, then clusterName with departmentName, then clusterName alone. The result goes to holder.desc. The same method tints a triangle drawable named selfBench and sets it as the background of holder.colorBench. The name "self" suggests the bench applies only to the user's own items, but it is applied to every row. Its colour is dark_green when the item is expired, red for status 1, light_black for status 5 and orange otherwise.

The worst case is detailPopUp. Its second parameter is the array of dialog labels, but it is called mItems, the same name as the adapter's list field. The method therefore has to reach the data through this.mItems, and the Javadoc exists mainly to explain that shadowing. The fetched element is called tempData, and the dialog is b. A reader can easily mix up the two mItems and use the labels where the list is meant.

The fix is renaming only. temp becomes description, selfBench becomes bench, the labels parameter becomes labels, tempData becomes item, and b becomes dialog. In openAttendees, the local Intent shares the method's name, so I call it intent. In undoAnswer and deleteFeedback, the GlobalAsyncTask is called execute, which makes the last line read execute.execute(). I call it task. I keep this.mItems.get(position) in detailPopUp even though the shadowing is gone, because it is still correct and the explicit qualifier does no harm. I rewrite the Javadoc to say that the labels parameter holds the dialog labels and that item data is read through this.mItems, and I drop the note about shadowing.

I could have kept the parameter name and renamed the field, but the field is probably used across the adapter, so renaming it would touch far more code. Renaming the parameter keeps the change local to this method. I leave the existing comments about type 3, the bench colour rules, Integer.equals on creatorId and the exact "204" check alone, because they still describe the code accurately.

One thing needs care. Inside the onClick callback, the new local dialog must not clash with the callback's own DialogInterface parameter, which is also named dialog. The local is declared after the anonymous class closes, so the two scopes do not overlap and the code still compiles. The new name item in detailPopUp does not clash with anything in that method either. Because all the renamed symbols are locals and parameters, nothing outside this file should be affected. I would still search the project to confirm that nothing else refers to these names.

Nothing about the output changes, so a test should pin down behaviour from before the rename. Description strings should be checked for each branch, in particular the meeting label with and without a name. Bench colours should be checked for expired items and for statuses 1 and 5 and any other value. Each dialog action, delete, add, undo and list, should still receive the correct id or answerId for the chosen position.